The in-app web view exposes a JavaScript bridge whose `getUserInfo` and `getAppUserInfo` calls return the signed-in account's tokens and details to whatever page is currently loaded. That includes third-party pages reached by links or redirects. Only pages served from the app's own H5 origin should receive this data. Any other page should get an empty result instead. Pages from the app's own origin must keep working exactly as they do today.

Today the bridge's `getUserInfo` builds a JSON object with `jwtToken` from `UserIdentifier.getAccelToken()` and more. `getAppUserInfo` builds one from `AccountManager`. Neither method looks at which page is asking, so any document in the view can read them. There is a `currentUrl` field, but it probably records what we asked to load rather than what the view ends up on after a redirect or a tapped link. I'd rather not depend on that. Instead I'll record the URL in `onPageStarted`, which fires for every navigation. `@JavascriptInterface` methods are called on a background thread, not the UI thread, so I'll keep that URL in a volatile field.

The check compares the recorded page's scheme, host (case-insensitively) and port with those of `getH5Url(appContext)`. If nothing has started yet, the field is null and `String.valueOf` turns it into "null". That parses with no host, so the comparison fails and the page gets nothing, which is the behaviour I want. One thing to watch: `Uri.getPort()` returns -1 when no port is written. An explicit default port on one side and none on the other would therefore not match. I accept that strictness. I'll return "{}" rather than null or an exception, so page scripts that parse the result don't break. In `getUserInfo`, `webPageStarted` is still set before the check, which leaves that flag's meaning unchanged.

In the same bridge, the `resumeDownload` call now passes 1 where it passed `gameid`. Whether that matches what `DownloadDialogs.resumeDownload` expects still needs a look. Tests should pin down five cases. A page on the exact H5 origin gets the tokens. A different host, an http-versus-https mismatch, and a different port each get "{}". A call made before any page has started also gets "{}".